Resource URIs returned by the assets helper for raw, drawable and mipmap files come out malformed: the package name does not land in the URI's authority, so anything that resolves such a URI by its host cannot find the resource. These URIs should carry the app's package as the authority. Loading a drawable from assets should also not leave the asset stream open.

Today getRawUri, getDrawableUri and getMipmapUri build the string as "android.resource" plus File.pathSeparator plus File.separator plus the package name. On Android, pathSeparator is ":" and separator is "/", so the result is the scheme followed by a single slash. With only one slash there is no authority component: Uri.parse puts the package into the path and the authority comes back null. The fix is to write the literal "android.resource://" prefix. That states the intended form directly instead of relying on platform path constants that were never about URIs. With the double slash, the package becomes the authority and "/raw/name", "/drawable/name" or "/mipmap/name" stays as the path. The java.io.File import then has no remaining use and can go.

While I am here, the asset drawable loader opens an InputStream and never closes it. I will wrap it in use so the stream closes after Drawable.createFromStream returns, and the IOException catch still turns a missing file into null. A test should call Utils.init with the app context, build one URI of each kind, and assert that each URI's authority equals the context's package name.